The LanguageManager reload code is cluttered with casts that do nothing: a cast on the typed pack metadata result, explicit Throwable casts on exceptions passed to the logger, and a raw List cast on the language codes. They hide intent and earn raw-type warnings. Clean them up here and in similar spots, with no behaviour change.

The reload path in LanguageManager fetches each pack's language section with an explicit type argument, getPackMetadata with LanguageMetadataSection, and then casts the result to that same type again. Both catch branches pass the exception to logger.warn as (Throwable) e, which is meaningless because a RuntimeException or IOException already is a Throwable. The codes collection is passed to loadLanguageMetadata through a raw (List) cast. That cast is the one that matters, since it throws away the generic type and probably produces an unchecked warning. I am dropping all three casts. Overload resolution should not change, because the argument types already match. I still need to check that codes is declared as a List-compatible type so the call compiles without the cast.

The odd "if (false) throw (IOException) null" guard and the raw Iterator are a separate matter, so I leave them alone. Sibling classes have the same redundant-cast pattern, for example in MultiResourceManager, NameTagRenderer and IconFlatButton, so I am cleaning those in the same pass. The test to pin down is behavioural: a pack with malformed metadata is still logged and skipped while the other packs still load, and the selected language still ends up in the codes list.